The refresh-interval logic compares stored interval values against bare numbers. The value 0 means "updates off" in the alarm scheduling code, and 30000 is one of the legacy intervals in the home screen migration. Readers have to guess what each number means, and the two files can easily drift apart. These special interval values should be named once and shared, with scheduling behaviour left unchanged.

In the application class, the live-interval branch compares the parsed interval with 0. Any other value is stretched to one day, while 0 is passed through so the schedule is cancelled. The battery-health branch also treats interval == 0 as one of the cases that uses the full stored interval. HomeActivity separately checks for 30000 when it rewrites old stored intervals to 30 minutes. Each number carries a meaning, "never" or "30 seconds", that only comments explain. I'll give them names on the application class and refer to those names in both places.

Behaviour must not change, so INTERVAL_NEVER has to equal 0 and INTERVAL_30 has to equal 30000. The -1 checks and the 15-minute check stay as they are for now. Other literal uses of these values in other files probably still need a look. A test should show that a stored "0" still cancels the alarm in both branches and that 30000 is still migrated to 30 minutes.